The default-card notification service gets the wrong resource when it is set up. A notification needs an icon, but it receives a whole layout. The notification should show the correct small icon and not a layout ID, which is probably an invalid icon or triggers a failure.

In HceManager, the request that sets up the default-card notification service is built with factory.createRequest and initializeDefaultCardNotiService. Right now it passes LayoutHelper.getInstance(appContext).getLayout() as the resource argument, next to simStatus.getDefaultCardNotice(null) and a NoticeResultListener. The notification service probably uses that argument as the notification's icon. A layout resource ID is the wrong type for an icon, so the notification is probably either missing its icon or rejected by the system. I will pass LayoutHelper's notification icon ID instead, through a getNotificationIconId accessor. That keeps the variant-specific resource lookup in LayoutHelper. Hardcoding a drawable here would skip it.

LayoutHelper has to expose that accessor and return a drawable that suits each variant. Any other callers of getLayout that really wanted an icon still need a look. On the TmoneyManager side, the request factory and the notification code should be checked so the argument is treated as an icon resource. A test should confirm that the resource ID passed to initializeDefaultCardNotiService resolves to a drawable, not a layout.